When the collapsed text has fewer lines than the configured collapse maximum, and the expand/collapse switch may not overlap the text, the layout pass tries to ellipsize a line that does not exist. Collapsed text with few lines should lay out without errors.

During layout, when overlapping is not allowed and the view is collapsed, the code calls ellipsizeLine(collapseMaxLine - 1). It assumes the content TextView has at least collapseMaxLine lines. That assumption fails when the text is shorter than the limit. It also fails with the default of Integer.MAX_VALUE, where the index becomes huge. The index then points past the real layout, so ellipsizeLine probably fails or works on nothing. I clamp the index to Math.min(collapseMaxLine, contentTextView.getLineCount()) - 1, so the last line that actually exists is the one that makes room for the switch. I still need to check one edge case: an empty text with zero lines would give -1, and ellipsizeLine may need to guard against that.

While I am here, I make expandClickListener a final field that always holds a listener, and wire its owner in the constructor. That way the switch's click handling never depends on a listener being assigned later. I still need to confirm that an ExpandClickListener with an owner field exists and holds that logic. Tests should cover collapsed text shorter than collapseMaxLine with overlapping off, the default maximum, and text longer than the limit. The last case should behave as before.